If the driver's home screen is opened again while a service is already assigned, for example after the activity is destroyed and recreated mid-trip in state 5 ("Finalizar Servicio"), the request is not restored into the map screen. The button, stop layout and map state stay empty or wrong. Reopening the home should always bring back the in-progress request, just as it does on first start.

Today `restaurarSolicitud` adds a value listener on the request and branches on `servicioAsignado || pause`. If either is true, the event is treated as an update to the tracked `keyTemporalSolicitud`, and the method returns before the restore code runs. If the service already holds an assigned request when the home is recreated, `servicioAsignado` is still true, so even the first event goes to the update branch and the map is never restored. Every call also adds another listener and overwrites `valueEventListener` without removing the old one, so listeners pile up.

I'll give each listener its own `restaurada` flag. Its first event always runs the restore path, whatever the service holds. After that, events go to the update branch. Before adding a new listener, I remove the previous `valueEventListener` from the reference built from `keyTemporalSolicitud`, guarded against nulls. I keep the existing clearing of `pause` when no service is assigned. I update the method comment to describe this behaviour. I still need to check whether the first event, when a service is already held, repeats any side effects the restore path triggers. The test should finish a service in state 5, destroy and rebuild `HomePrincipalTaxista`, and then check that the button reads "Finalizar Servicio", `lyoutParada` is visible, and the map reports estado 5.